The level-outcome flags are named `loaded`, `pending` and `paused`, but they really mean "the level was completed" and "the ball fell into a hole." The screens that react to them are hard to read and easy to get wrong. The names should say what each signal means, consistently across both game modes.

Right now `ChallengeLevelScreen.render` checks `manager.isLoaded()` to clear the flag and call `showCompleteScreen()`. It also checks `manager.isPending()` to clear that flag, call `reset(true)` and hand the new world to `ballLayer`. In `ChallengeWorld`, `loaded` is set when `level.isRoundOver()`. `pending` is set when `ChallengeLevel.isPaused()`, and the level sets that when the ball reaches a plain hole, so it is really a failed try. `GameWorld` already maps `PhysicsLevel.isCompleted`/`isFailed` onto the same misleading `loaded`/`pending`. I rename these to `completed` and `failed` across `ChallengeLevel`, `ChallengeWorld`, `GameWorld`, `ChallengeLevelScreen` and `OwnLevelScreen`. I also rename `GameWorld.game` to `level`.

This is a rename only. The order stays as it is: clear the flag before acting, handle completion before failure, and fetch the world after `reset(true)`. If the ball touched both goal and hole, both flags still get set in one frame, same as now. I also need to update the comments. Tests should check that reaching the goal raises `isCompleted`, that reaching a hole raises `isFailed`, and that each is cleared after it is handled.